In LaunchIntentCallback.onComplete, the local names this_backhome and intentForBackHome are hard to read and out of step with how nearby classes name the same kind of variable. Rename them clearly so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today onComplete copies the activity field into this_backhome and the intent field into intentForBackHome. It runs checkNotNullParameter on each, with the labels "this$0" and "$intent1", and then calls startActivity on the copied activity. The names are awkward and tie the callback to one "back home" use. I'm renaming them to host and target. In the related listeners and runnables I'm also renaming the activity local to a ...Host form (host, shareHost, backHost, doneHost, moreHost). Using host here matches that.

This is only a rename. The label strings passed to checkNotNullParameter stay as they are, so any failure message reads the same. The unused flag local and the comment about starting from a finished activity also stay. Nothing about the call order or the target changes, so there is no new edge case. A test only needs to confirm that onComplete still starts the given intent from the given activity.